In the TV lamp's point dialog, the free budget does not update when the lamp reports new points while the dialog is open. Typing a count too long to be a number also breaks the field. Both cases should hold the typed value at the real remaining budget, so users can't assign points they don't have.

Right now availablePoints is built with a remember that has no keys, wrapping derivedStateOf over totalPoint minus points.sum(), clamped to 0..totalPoint. If points or totalPoint arrive as new values rather than as state the derivation reads, the remembered block keeps the first values it captured. So when the lamp reports, for example, total 100 with entries summing to 90, the dialog still shows the old budget. Keying remember on points and totalPoint rebuilds the derivation whenever either one changes.

In PointTextField, text.toInt() throws on a digit run that overflows Int. Using toIntOrNull and falling back to Int.MAX_VALUE means an oversized entry is treated as "as much as possible" and then clamped to value + availableOfCurrent. That matches the buttons' bounds and avoids silently dropping the input or reading it as 0. A test should open the dialog, push refreshPoint(100, [20,20,20,20,10]), set the first field to "99999999999", confirm, and expect [30,20,20,20,10].